When a user asks to disconnect, VpnConnectionService sends OpenVPNService its DISCONNECT action. If that action does not end the service, the tunnel service keeps running and the app shows no clean disconnected state. A disconnect request should always end OpenVPNService within a few seconds, even when the normal shutdown stalls.

DelayedTask is a Runnable that the shrinker merged by kind. Today it only handles kind 1, the one-time purge of stale "*.vp" profile files on the "ovpn-profile-purge" thread. Every other kind does nothing, so nothing backs up the DISCONNECT action. VpnConnectionService is meant to post a task 5 s after a disconnect request. That posting probably lives in the service itself and still needs a look to confirm it uses kind 17 with the service as target. I plan to add a kind 17 branch next to the purge. It casts target to VpnConnectionService and calls stopService with an Intent for OpenVPNService. A dedicated Runnable class would also work, but following the existing kind dispatch keeps things consistent.

stopService returns false when the service has already stopped. I log a warning only when it returns true, so a normal disconnect stays quiet. The class comment needs to describe kind 17. A test should pin down three things: stopService is called with the OpenVPNService component, the warning appears only when a running service was stopped, and kind 1 behaves exactly as before.